In the ImageViewer scale-change listener, the local variable that holds the gesture view's maximum scale is named `defaultScale`. That name misleads anyone reading the overlay-sizing math. Rename it so it says what it holds, and leave the behaviour exactly as it is.

In onScaleChanged, the local called defaultScale is set from gestureImageView.getMaxScale(), not from any default or initial scale. The comment just above it already talks about dividing by getMaxScale() and gives a worked example: with max scale 4 and scale 2, 5760 * 0.5 = 2880. So the code and its own comment describe one quantity under two names. Someone adjusting how maxDimension shrinks the overlay could easily think the formula is relative to a starting zoom and "fix" it wrongly. Renaming the local to maxScale makes the expression match the comment.

This is purely local. The variable is declared and used only inside this callback, so no other code changes, and the maxDimension formula keeps the same arithmetic with the new name. I'm leaving the odd percentage round-trip in the expression alone, since reshaping it could alter float rounding and isn't the point here. A test isn't really needed, but one could confirm that maxDimension still comes out to 2880 for the commented example.